Rename the field that holds the pairing job state on PhonePairActivity, so it is called simply "job" instead of "pairJob". The shorter name reads better next to its stage field. Every place that reads it, including PairTask and its header comment, must follow so the project keeps building.

PairTask reads the activity's pairJob field in two places. The default branch, reached through the kind 5 confirm action, checks that job.stage is not "unbinding" before it starts the background unbind. Case 2 checks that job.stage is not "connecting" before it opens the QR scanner. The class comment also talks about "the pairJob stage field". The field itself lives on PhonePairActivity, probably with other readers elsewhere. Once it is renamed to job, these references have to move too.

This is a pure rename, so I change only the field access and the comment wording. The stage checks and string values stay exactly as they are. I could keep a pairJob alias on the activity, but that would leave two names for one piece of state. Other files that touch pairJob still need a look and an update. A test should confirm two things are unchanged: a second unbind is blocked while stage is "unbinding", and scanning is blocked while stage is "connecting".